The main activity tests fill the "tools" shared preferences with their own parser of res/raw/tools. That parser copies the intro screen's startup parsing by hand. If the intro's parsing changes, or the raw file format changes, the tests keep passing against prefs that the real app would never produce. The tests should start from exactly the state a real launch leaves behind, so they exercise the true tool data. They should also drop the Gson and RuntimeEnvironment dependencies that exist only for this duplicated seeding.

Right now a @Before method, seed_tools, reads R.raw.tools through file_operations.read_file and splits it on "\r\n". It walks the lines from index 1. A "----" line starts a new group, and the code name comes from the next line. A line starting with "> " holds a tool code and its space-separated requirements. Every other line is content. The results go into codes, req and content lists, which are serialized with Gson into tools_code, tools_requirement and tools_content in the "tools" prefs. This is a second copy of what intro_activity does at every app start. Two parsers can drift apart, and when they do the test passes on data the app never produces.

The simplest fix is to let intro do the work. In open(), before building main_activity with the filename extra, I'll set up intro_activity with Robolectric.buildActivity(...).setup() and then call idle(), so any posted or background parsing finishes before main_activity reads the prefs. A comment will note that intro fills "tools" first, as it does on every start. Another option would be to move the parsing into a shared helper that both intro and the test call. But that changes production code just for the test, and the test would still skip whatever else intro does at startup.

With seed_tools gone, I'll drop the Before, RuntimeEnvironment and Gson imports. I still need to check whether Context, List, ArrayList and Arrays are used elsewhere in the file before removing them. One thing to watch is that intro probably starts another activity or finishes itself. That should be harmless under Robolectric, but if intro's parsing runs asynchronously, the idle() call has to actually drain it. The existing tests that call open() should then pass unchanged, which confirms that the prefs intro writes match what the hand-written seeding produced.